In the results list, a row that has values sometimes shows them blank after scrolling. This happens when the row view is recycled from a position whose values were hidden. Every row with values should always display both of them, wherever it lands in the list.

In ResultRowAdapter.getView a recycled convertView is reused as it is. The comment says the icon, title and values get set again for each position. In one branch the adapter fills FIRST_VALUE_TEXT and SECOND_VALUE_TEXT with getFirstValue and getSecondValue. In the else branch it sets both views to GONE. Nothing ever sets them back to VISIBLE. A row that was hidden once and is then handed to a position that needs values gets its text set, but the views stay GONE.

The fix is to reset every view property the adapter changes, visibility included. So I set both TextViews to VISIBLE right after setting their text. I also widen the comment to say visibility is restored. Another option would be to skip recycling when the visibility differs. That would throw away the point of convertView and cost an inflation per row, so I won't do it. A test should bind a row through the GONE path, pass that view back in as convertView for a position with values, and check that both texts are VISIBLE and hold the new values.